The "me" fragment's binding implementation no longer matches its base binding class, which stores the bound view model under a different field. The implementation must store and read that same field, so the model passed to setData actually drives the bound views.

Right now setData writes the incoming MeViewModel to mData, raises dirty flag 0x4, and executeBindings copies mData into a local named data before reading dataIsNoNetwork. The base FragmentMeBinding probably now holds the variable in a field called data instead. If so, the implementation writes and reads a field that no longer exists, and it will not build. If it does build, the model reaches the wrong field. I will point both the write and the read at the same base field, so the model set by the caller is the one the binding pass sees.

Inside executeBindings the local variable is also named data, so I have to write this.data there. Otherwise the local would read itself instead of the field. I keep the current order in setData, storing the model before the synchronized raise of 0x4, so a pass triggered by that flag never reads a stale model. The other generated bindings that touch this field probably need the same check. A test should set a model, run the pending bindings, and confirm the no-network state follows that model. It should also confirm that setting null is handled without failing.